Upgrading an animal is meant to raise the level of its whole kind. Today, some code still reads a single animal's own level. Other animals of that kind keep earning at their old rate, and the upgrade price and level cap can come out wrong. Newly bought animals also miss nearby decoration bonuses until something else refreshes them.

Right now askUpgrade takes the next level from a.level + 1 and prices coins as row[2] * a.level. Actor.getOutput also multiplies by the actor's own level. The level really belongs to the kind, since GameState.getLevelOf(typeId) tracks it. So any actor whose stored level lags behind gives a wrong price, a wrong cap check against row[16], and wrong output. I'll read the kind's level in all three places rather than looping over every actor to sync its level field. Pushing values out to each actor is fragile, and animals bought later would miss it. The coin price becomes row[2] * (level - 1), which is the current kind level.

Separately, the buy path calls placeAnimal and discards the result. The new animal's decoration bonus timer doesn't get set when it is placed. I'll pass the placed actor to GameState.refreshNearby. Tests should check two things. First, a second animal of the upgraded kind reports output at level 2 with its bonus. Second, a freshly bought animal under a decoration gets a bonus timer at least as large as the decoration's.